The backgrounds screen reads both its full-size images and its thumbnails from the same asset folder, so the thumbnail list is just a copy of the large-image list. Thumbnails should come from their own folder, and asset folder paths repeated across the app should be defined in one place.

In `loadItems`, `assetNames` and `assetThumbs` are both filled by `IxvatoStorage.listAssetFiles` with the literal "background/bg_items". The comment there even says both arrays hold the same entries. So the grid probably decodes full-size backgrounds as thumbnails, which costs memory. The same habit of inline path strings appears elsewhere: "sticker/sticker_items", "pattern", "shape/shape_items", and "f/" for filter curves. I will point the large list at `Constants.AssetsBackgroundLarge` and the thumbnail list at `Constants.AssetsBackgroundThumbs`. The other callers get their matching `Constants` entries, and the effect folder uses `Utils.FOLDER_EFFECT_LARGE`, so each folder name is defined in one place and cannot drift between files.

The risk is that the loop reads `assetNames` and `assetThumbs` by the same index. The two folders therefore need the same number of entries in the same listing order, or thumbnails pair with the wrong image or the index runs past the shorter array. That needs checking in the assets. The comment claiming identical contents also becomes wrong and needs rewording. A test should pin down that both lists have equal length and that each thumbnail lines up with its large image at the same index.